The movie screens and other callers no longer compile, because the session manager's phone number, play status, pack code, concurrent value and login state have to be read through methods now, not property syntax. Update the callers so the app builds, with the same requests as before.

In MovieFragment, both the first load and the pagination call pass `sessionManager!!.phone` to `getContentItem` with "mov", 0 and `pageNumber`. That property-style access probably only worked while SessionManager exposed a Java-style getter. Now it exposes `getPhone()` as a plain Kotlin function, so `.phone` no longer resolves. The fix is to call `getPhone()` directly. I am not adding a `phone` property back on SessionManager. Keeping one accessor style means the other callers can move to the same methods: `getPlayStatus()`, `getPackCode()`, `getConcurrentValue()` and `isLoggedIn()`.

The same break shows up in MovieActivity, CategoryActivity, SeeAllActivity, SubscriptionActivity and PlayerActivity, so they all get the same edit. Kotlin signatures also change nearby. The click listener parameters become `View?`, and the MovieItemAdapter and SeeAlltemAdapter constructions get `toMutableList()` copies. Nothing about the request should change: the phone value, the content type, the page number and the callbacks stay as they are. The main check is a clean build. A quick run of the fragment's first page and its pagination would then confirm the same request still goes out.